Older versions of the widget saved the app to open on a date tap as a bare class name, not the full component that is saved now. When such a setting is opened, the date spinner does not recognise it. It falls back to the default app, and on leaving it overwrites the user's choice. The stored choice should be recognised, shown as selected, and saved in the current format.

Today the start-app settings, such as PREF_START_WEEKDAY and PREF_START_DATE, hold a flattened ComponentName. The existing test only stores a weekday choice, so the date spinner shows "Calendar" and that is what gets written back. A value like "com.example.notes.notes" has no slash, so unflattening it probably yields nothing. The spinner then behaves as if nothing were stored and silently replaces the saved app. In ActivitySettings I want a fallback: when a stored value does not parse as a component, compare it with the class names of the listed activities and select the match.

Matching on the package prefix is another option the string suggests, but it is looser and could pick the wrong activity when one package has several. An unknown class name should still fall back to the default, as a missing value does now. On leaving, the setting should be rewritten as a full flattened component, so the legacy form disappears after one save. The test extends the existing case. It stores the legacy name for the date, still stores a flattened component for the weekday, and asserts that the date spinner selects "Notes", the weekday still selects "Notes", and after onBackPressed PREF_START_DATE holds notes.flattenToString().